The view-binding classes for the project screens name the bound fragment inconsistently. Some call it `target`, some `mtarget`, and the click handlers copy it into a local `fragment` before using it. In the labour query-condition screen, each click handler starts with a redundant alias line, and its parameter carries the unclear name `p0`. I want these constructors to read plainly, with one clear name for the fragment used throughout, including the comments. This makes the binding code easier to follow and review. The binding and click behaviour must stay exactly as it is.

Right now the `ProjectLabourQueryConditionFragment_ViewBinding` constructor takes the fragment as `target`. It assigns `mtxbName` and `mtvLabourType` from required views and type-checks the labour-type `ImageView` without storing it. It also wires two `DebouncingOnClickListener`s. Each `doClick(View p0)` begins by copying the captured `target` into a local `fragment` and then works on that local. The copy adds nothing, because `target` is already `final` and captured by the anonymous class. It is there only so the body can say `fragment`, so the constructor uses two names for one object. A comment above the button lookup also refers to "the target".

I'll name the constructor parameter `fragment` and keep it `final`, since the anonymous listeners still capture it. I'll pass it to `super`, assign the fields through it, and drop the local alias in both handlers so they read the captured parameter directly. I'll rename `p0` to `v`; it is unused, so the new name has no effect. I considered the opposite fix, keeping `target` and renaming the handler bodies, but the handler bodies are the larger part of the code and already say `fragment`, so renaming the parameter is the smaller and clearer edit. The comment about the un-kept button should say "fragment" to match.

Sibling bindings need the same pass. `ProjectLabourSelectFragment_ViewBinding` has the same alias pattern. `ProjectLogNewFragment_ViewBinding` uses `mtarget`. `ProjectMainFragment_ViewBinding` also uses `mtarget` and will become `target` there, which is probably fine because its lines that need renaming are all field assignments. The remaining binding classes still need a look for leftover `mtarget` or alias lines. Tests should confirm that behaviour is unchanged. A tap on the labour-type button while `labourTypes.rows` is empty should still show no picker. The query button with a null `callback` should still send nothing and leave the screen open. Both fields should still bind from their ids.